PagerIndicator's public API is close to unreadable. Its fields and methods carry single-letter names: e, f, l and m for the dot resources and shapes, a for dp conversion, b to rebuild the dots, c to re-pick the drawables, and d to set colours. Callers such as the account page and SliderLayout end up as strings of letters that need the class comments to decode. Give these members descriptive names that say what they hold or do, with no change in behaviour. Update every caller and the class documentation to match, so the indicator can be configured and maintained without guesswork.

PagerIndicator is a LinearLayout that draws one ImageView dot per page of a ViewPagerEx and listens for page changes. Its public surface has single-letter names. The int fields e and f hold drawable resource ids for the unselected and selected dot. The GradientDrawable fields l and m are the fallback shapes used when those ids are 0. The method a converts dp to pixels, b rebuilds the dots from the adapter's count, c re-picks the selected and unselected drawables and refreshes them, and d sets the two shape colours and then calls c. The class Javadoc and the field comments have to explain these letters, and that is the whole problem. Nothing is broken; the names simply carry no meaning.

I'm doing this as a pure rename, not a redesign. The code invites alternatives: private fields with setters, or a method that bundles the size-then-c sequence the account page repeats. That would change the API shape and the call patterns at the same time, so a mistake would be harder to spot. Keeping the fields public and final where they are now keeps every caller's logic identical, and only the identifiers move. The new names are unselectedIndicatorResId and selectedIndicatorResId for e and f, and unselectedGradientDrawable and selectedGradientDrawable for l and m. The methods become pxFromDp, redraw, resetDrawable and setDefaultIndicatorColor. The last one sits naturally next to the existing setDefaultIndicatorShape, which already has a readable name and stays as is.

Inside the class the renames touch the constructor, which sets the oval shape and 6dp size on both shapes and applies white and gray. They also touch redraw's 3dp margin, resetDrawable's choice between ContextCompat.getDrawable and the shape, setDefaultIndicatorColor, setDefaultIndicatorShape, and setViewPager, which calls redraw after attaching the listener. The private members pager, current, selectedDrawable, unselectedDrawable and refreshDots keep their names. The Javadoc on the class and on the resource fields gets rewritten to point at the new names instead of letters.

Callers have to move in step, because the members are public. SliderLayout.onSlidesChanged calls b after notifying the adapter, and that becomes redraw. AccountPageActivity is the heavier user. It checks both resource ids for 0 and sets 16dp and 8dp sizes on the selected and unselected shapes, calling c after each. It then calls d with the accent colours, sets shape, gravity and padding, and finally calls b. It also calls d on sliderPagerIndicator with the pager indicator colours. All of these map one to one. I still need to search the project for any other reference to the old letters, including reflection, XML attributes or other modules. A leftover would fail to compile, which is some comfort, but string-based access would not.

The main risk is swapping selected and unselected during the rename. The letter pairs run against each other: f is selected but e is unselected, and m is selected but l is unselected. So I'll check each mapping against the old comments: "0 uses l" for the unselected resource and "0 uses m" for the selected one. The constructor's order of calls, and the fact that the colour setter triggers a re-pick of the drawables, must stay exactly as they are.

There is no behaviour to test beyond what already exists. Still, a quick check should pin down three things. A fresh indicator's dots use the selected colour for the current page and the unselected colour elsewhere. Setting a non-zero selectedIndicatorResId followed by resetDrawable swaps in that drawable for the selected dot only. Redraw produces one dot per adapter item and none when the adapter is missing. A compile of the account page and SliderLayout confirms the callers.